Block names show a doubled prefix across the app: "Block Block 10" in floor-plan email subjects, "Block Block 8: 12 Units" in the elevation plan title, and "Block Block 8" in the summary breakdown rows. The word "Block" should appear once everywhere. This matters because these strings go out to clients in emails and are shown to sales staff.

The site map tests currently expect the floor-plan email subject to read "Floor Plans for Block Block 10, Unit #03-01 of Project 'The Aurelia'". That means the block's stored name already carries "Block", and the subject template adds "Block" again in front of it. The same doubling shows up in the elevation plan title and in the summary rows. The cleanest fix is to keep the block name as just its identifier, "10" or "8", and let each display template add the prefix. The alternative would be to strip the word from the templates, but then the block dropdown, the update popup and the team filter would keep reading "Block 10". Keeping the name bare gives one place to own the label.

Because of that, the block dropdown, the popup's block field and the team sold-unit filter now show or take "10" or "8". The tests in those places change with it. In this file, both email-subject assertions, for units #03-01 and #02-01, should expect "Block 10" with no doubling. The floor-plan link check stays as it is.